In the REDO_CARD_DAMAGE_VIRGIN_AUTHORISE routine, the exit protocol is written with the bare literal -3. This happens both where the routine checks the state after each call to OPF, F.READU and F.WRITE, and where it marks the session for exit after a failed call-stack check. The returns right beside those checks already use the named exit label, so one protocol appears in two spellings. We want every exit check and every exit state set to use the same named exit label, matching the sibling routines being tidied alike. Behaviour must stay the same, and readers should not have to know that -3 and the exit label are the same thing.

In this class, each step that calls a subroutine is followed by a test of session.getStateSubroutineAfterCall() against -3, and on a match it returns LABEL_EXIT. This covers the OPF opens of REDO.STOCK.REGISTER, REDO.CARD.REG.STOCK and BRANCH.REQ.STOCK and the F_READU and F_WRITE pairs after them. In the dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3) and then sets rout and rc to -3. The file's own comments say a state of -3 means exit, and the code answers it with LABEL_EXIT, so the constant and the literal evidently stand for the same value.

The problem is readability and consistency, not behaviour. Writing the comparison with -3 and the return with LABEL_EXIT means a reader has to take on trust that they are equal. If the routines ever drift apart, a search for LABEL_EXIT usages will miss the checks. The sibling routines, including REDO_DEF_ACCT_CCY, REDO_DSLIP_CU_NUMBER, REDO_AZ_ROLL_INT_RATE and REDO_COL_EXTRACT_PRE, are being moved onto the named label in the same way. Some of them also swap the -1 normal-end returns for LABEL_NULL.

I replace each after-call comparison with a comparison to LABEL_EXIT, and the setStateSubroutine(-3) in the dispatcher's catch with setStateSubroutine(LABEL_EXIT). The other option the code suggests is to leave the state comparisons numeric and treat the session state as a separate space of values from labels. I reject it because the exit state is the value that main hands back as its label, and the comments already equate them. One name for one meaning is clearer. I am not adding a helper such as an isExitRequested() method. The check is repeated in every routine of this kind, and pulling it out here alone would make this class differ from its siblings.

The local assignments rout = -3 and rc = -3 in the catch block stay as they are. Their meaning does not change, and touching them is outside what I need here. REDO_AZ_ROLL_INT_RATE and REDO_COL_DELIVERY_SELECT leave their equivalents alone in the same way. That leaves them inconsistent with the session call right above them, so they are worth revisiting later, but not in this change. I also should not touch any -1 normal-end return in this file unless I can see one. Any I find are worth the same treatment in a later pass.

The one real risk is if LABEL_EXIT is not -3 in the base class jRunTime. In that case every check would silently stop matching, and calls that request exit would fall through into later reads and writes. I should confirm the constant's value where jRunTime defines it before going ahead. Several of the sibling classes already return LABEL_EXIT from exactly these checks, and their comments call the value -3, which is reassuring but not proof. The other edge case is the session side. Whatever reads the state set by setStateSubroutine compares it numerically, so passing the constant changes nothing only if the values agree.

A test should set up a stubbed callee, for example an OPF or F.READU stub found through session.findStub. The stub sets the subroutine state to the exit value, and the test asserts that main returns LABEL_EXIT and that no later step runs, such as the F_WRITE to REDO.STOCK.REGISTER. A second test should make checkCallStack throw, then assert that the session's state afterwards equals LABEL_EXIT and still compares equal to -3. That confirms the rename kept behaviour the same.